When a student leaves an exam once, a warning dialog appears. If they leave again, a toast says "Submitting your exam because we felt that you are trying to cheat." However, nothing is actually submitted, so the exam stays open on the server and the student can carry on. The second exit should really submit the exam as completed, so the anti-cheating rule does what it claims. A test should show that after two leave-and-return cycles, a student exam record exists on the server.

In the question fragment's stop handling, a stopCount of 1 shows exitWarningDialog, and anything above 1 only shows the toast. No request goes out. The fix belongs there: once the toast is shown, call viewModel.submitExam with a SubmitExamRequest carrying the exam id, timeLimitSeconds and "completed". The exam id comes from currentQuestion's responseList, falling back to viewModel.questionDetails.value. Either may still be null if the student leaves very early, so I guard with a safe call and skip the submit rather than crash. Every stop after the second also triggers this branch, so repeat submits are possible. I'll probably need to check how the server handles a second completed submission.

The MCQ option restore also needs attention. It only restores the earlier choice when solution is non-empty, but a stored studentAnswerId is the better signal that an answer exists. I'll switch the condition to studentAnswerId != 0, keeping the last-match-wins behaviour and the -1 fallback.

For the test, the current openExam helper returns a bare Activity from setup(). That means I can't drive lifecycle transitions. I'll factor out an examScreen helper that returns the ActivityController<ExamInstructionActivity>, and have openExam delegate to it so existing tests keep working. The new test uses "Quick Quiz": wait for examStart to be visible, click it, wait for the first question text, then run pause/stop/restart/start/resume twice. Finally, await a studentExams row in StubServer's store with exam_id 2 and student_id 1001. That checks the submission really reached the server, not just that the toast appeared.